A named view in a DXF drawing is always framed as though it were square, because its height is reported as 1.0 whatever its real shape. A tall view such as one 25 wide and 100 high is therefore framed wrongly. Named views should be framed in their true proportions.

Today ViewRecord.getHeight() returns a fixed 1.0. Whatever uses it probably treats that number as the view's height relative to its width, so every named view looks square no matter what height the VIEWS table gives it. The record already keeps a height and a width. The fix is to return height / width, so the aspect ratio comes from the real data and not a constant. That ratio follows from the shape of the new test, and it keeps the meaning of "height relative to width" that the constant 1.0 already had. A width of zero would make the division misbehave. I should check whether such records can reach this code.

For the test I reuse the VIEWS fixture but swap the DETAIL view's height from 25.0 to 100.0, then collect everything through SubtreeModel. For DETAIL, the drawing's Y size divided by its X size should be 4 to within 1e-9. Its drawing max should still equal its paper max, so the view is framed exactly as tall as it is.